The click actions in this class have drifted out of step with the models they drive, and they no longer build against them. The bank cards state no longer exposes the account and card form that the proceed action reads. A tips price list no longer keeps its entries under content items. The payments view model, tips view model and payment launcher now live elsewhere. The proceed check on the gift-card screen and the tips next-page button need to work again against the current state. They must keep their behaviour: a warning when nothing is selected, an email error flag, and finishing on the last page.

Today the proceed branch of ClickAction first checks `cardsState.account` for null and shows the warning when there is no account. Otherwise it takes a `CardForm` from `cardsState.form` and runs three checks: number validity, expiry validity and an email pattern match. It writes the negated email match into `form.emailError` before it branches. The tips branch takes a price list from the loaded lists and computes the last index from `priceList.content.items` to decide between moving to the next step and finishing. Kinds 5 and 6 depend on a payments view model and a launcher type `z_2`. The tips branch depends on `TipsViewModel`, and all three are imported from their old packages.

The cause is that `BankCardsState` now carries `selectedCardState` and a `GiftCardUiState` in `configUiState` in place of the account and `CardForm`. `PriceList` exposes `prices` directly. The view models and launcher have moved, so I need to repoint the imports to the new package.

I keep the control flow exactly as it is and only rebind its inputs. The null gate now reads `selectedCardState`. The first two flags come from `isEmailFilled()` and `isPhoneComplete()`. The email text comes from `messageField$delegate`. The error state is `formSubmittedState$delegate`, cast to `Z` so that the existing `Z emailError` declaration still accepts it. Some of these names are unclear next to the local names `numberValid` and `expiryValid` and the nearby comments, which I leave as they are. I should check that each accessor means what the branch expects before relying on it. I keep all three checks ahead of the branch on purpose, so the email error flag is still updated when the other fields fail. For tips, switching to `prices` keeps the last-index computation and the existing null guards on the price list and the step.

Tests should pin down several cases. A null selected card only shows the warning and leaves the error flag untouched. An invalid email sets the flag to true even when the other two checks fail. A valid email clears the flag. Proceeding happens only when all three pass. On tips, a missing price list or a null step does nothing. For the last-page case, the step should finish the flow when it equals the last index of `prices` and advance otherwise.